The default-public contract's presenter methods require non-null ResourceInfo and ClassInfo. In practice the folder item or the current class can be missing, for example before any class is chosen. The contract should accept those missing values, so callers can pass them through instead of forcing non-null assumptions that can crash.

DefaultPublicContract's presenter declares onFolderExpandItemClick, onPopItemClick, saveDefaultPublic and cancelDefaultPublic with non-null ClassInfo and ResourceInfo. The activity, however, forwards its currentClass, which can probably be unset before a class is picked. Its folder-expand callback is also moving to a nullable ResourceInfo. With the current signatures, Kotlin either rejects the call or pushes callers toward `!!`. I'm making the item and currentInfo parameters nullable instead of guarding at each call site. That keeps the contract honest about what actually arrives, and it matches the MainTeacherContract changes that loosen classId and SelectMultiItem the same way. The new ClassInfo item in onPopItemClick stays non-null, since a popup selection always carries one.

The presenter implementation has to follow. Each method needs to handle a null currentInfo or item: most likely it returns early or skips the request, rather than dereferencing. That behaviour still needs a look in the presenter. Tests should check that expanding a folder, saving, or cancelling with no current class does not throw, and that the normal non-null path is unchanged.